On the promotion management screen, a user who has never set a head image sees no invite QR code at all. Both images on the screen stay empty, so they cannot share their invite code. The QR code should always be shown. The head image logo should be added only when a head image exists. Separately, each visit writes a new timestamped QR image file into the storage directory, and these files pile up and are never cleaned up.

Right now the method reads the invite code and builds a timestamped file path. Then it returns early whenever getUserHeadimg() is null or empty. That exit comes before any QR generation, so users without an avatar get nothing. The head image only serves as an optional logo, so it should not gate the QR code. I don't want to shuffle the generation code around. Instead I'll fold the missing case into the existing logoUrl branching: null or empty gives a null logoUrl, and the http and imageBaseUrl branches stay as they are. The Glide load is then guarded by both the existing isActivityDestroyed check and logoUrl != null. That way a null URL never reaches Glide, and the plain QR bitmap already decoded into ivCodeImg stays on screen. I should check that the QR generator call between these parts doesn't itself need the logo. It probably only takes codeStr and filePath.

For the file build-up, the UI runnable decodes filePath into a Bitmap, and after that the file has no further use. So I delete it right after setImageBitmap. Since each name is unique per call, deleting it can't collide with another call's file. Tests should pin down three things: a user with no head image still gets a QR bitmap and no Glide load starts; a user with a head image still gets the logo; and the qr_ file is gone once the image is displayed.